Our dialog fragments create their dialogs through two project-specific wrapper builders, ThemedAlertDialogBuilder and AlertDialogBuilder, instead of the platform builder. Having two custom variants for the same job is confusing and adds maintenance. Dialogs should be built with the standard AlertDialog builder, keep the same style resource, and keep their current titles and behaviour.

NewCartFragment builds its dialog with ThemedAlertDialogBuilder, passing requireContext() and R.style.AlertDialogText, then sets the create-shopping-list title and inflates NewCartTitleBinding. Other dialog fragments do the same, some through ThemedAlertDialogBuilder and some through AlertDialogBuilder, so each fragment depends on a wrapper. I plan to build with AlertDialog.Builder and pass the same context and style arguments, which keeps theming explicit at each call site. Where no style was passed, as in CalendarWeekPickerDialog, I keep it without one.

At each call site I remove the wrapper import. Where the file does not already import AlertDialog, I add androidx.appcompat.app.AlertDialog. That needs checking per file, because the framework AlertDialog would compile too but may theme differently. Other files still need a look for leftover uses before the wrappers can be deleted. A useful test opens NewCartFragment and checks that the title and the prefilled cart title still appear, and that the dialog's theme resolves the same way as before.